The notification helper's playback action does not compile, because it reads the notification-ID extra key from `Intent`, which has no such member. The key lives on `Notification` and exists only from API 26. The build should succeed and the playback intent should still carry the notification ID.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard, the helper puts `Intent.EXTRA_NOTIFICATION_ID` with the value 0 onto the playback intent. That constant is defined on `android.app.Notification`, not on `Intent`, so the reference does not resolve and the file fails to build. The fix is to use `Notification.EXTRA_NOTIFICATION_ID` and import `android.app.Notification` next to the existing `NotificationChannel` and `NotificationManager` imports.

The API 26 guard stays, because the comment above it notes the extra exists only from that level. The value 0 and the request-code logic after it are unchanged. Whatever receives this intent probably reads the extra with the same key. I still need to check that the receiver uses `Notification.EXTRA_NOTIFICATION_ID` too and does not copy the wrong `Intent` reference. A test on API 26 or higher should confirm the intent carries the notification-ID extra set to 0. On older APIs it should confirm the extra is absent.